The math-operation cell renderers (IntegratorsCellRenderer and MathOperationCellRenderer) live in the application's UI packages, so device-side UI code cannot reuse them without depending on the application layer. They should be available from the device UI area instead, and the application's configuration UI should keep working with them from there.

The configuration UI class in de.telranix.pasw.application.ui.device.configuration currently imports IntegratorsCellRenderer and MathOperationCellRenderer from the application-side mathoperation package. The table models, IntegratorsConfigTableModel and MathOperationConfigTableModel, still come from that same package. The renderers are generic display helpers that belong with the device UI, so they are being relocated to de.telranix.pasw.device.ui.configuration.mathoperation. This file only needs its two imports redirected. The table models stay where they are, probably because they are tied to application-level configuration state, which keeps this move small.

The renderer classes themselves have to move, with their package declarations updated, and every other importer needs the same redirect. I still need to check whether the renderers reference anything in the application packages, because that would create a dependency cycle from device back to application.

A compile of the whole project is the main check. A quick UI smoke test should confirm that both configuration tables still render their cells as before.